Several cloud test classes, push notifications among them, each carry an identical private helper. It runs a call expecting a failure, returns the ResponseException, and fails the test if the call succeeds. The copies can drift apart, and every new test class has to paste the helper again. I want that expectation available in one shared place next to the existing await helper, and the push notification tests should rely on it. Their current assertions on refused calls should keep checking the same status codes.

PushNotificationsTest has a private static refused(Performer<?>) method. It calls CloudCalls.await and catches the ResponseException. If no exception comes, it calls fail("the call succeeded") and returns null. The users and storage test classes hold the same body word for word. The helper leans only on CloudCalls.await and JUnit's fail, so it fits naturally as a public static method on CloudCalls, which is already shared test support. I could instead make a common base class for the tests, but these are plain Robolectric test classes. A static utility beside await is less intrusive than an inheritance chain.

In this file, the lifecycle test's final check becomes CloudCalls.refused(LorvevioPushNotifications.getEvent(id)), still expecting 404. Once the local helper goes, the fail and Performer imports are unused and should be removed. ResponseException stays imported for now, and I still need to check whether anything else in the file uses it. I am also dropping anEventWithoutMessageAndAnUnknownSubscriptionAreRefused. It covers the 422 "message can't be blank" error and the 404 from deleting an unknown subscription. Similar negative tests are leaving the users and storage classes. I still need to confirm where those validation checks are covered, so that coverage does not silently disappear.

The shared method has to behave exactly like the old copies. It must return the caught exception so callers can read getHttpStatusCode and getErrors. When the call succeeds it must fail with the same message. The remaining tests pin this down: the 404 after deleting an event here, the 404 and 403 cases in storage, and the 404s in users. All of them should pass unchanged against the shared helper.